The animes screen no longer compiles against the shared adapters and the remove-confirmation dialog. The adapters have moved to a common package with some renamed classes, and the dialog's confirmation hook changed form. The screen must build again with confirm-to-remove behaving as before.

AnimesFragment imports MoviesAdapter, NewContentHighBannerAdapter, SeriesAdapter and WatchingSeriesAdapter from the old `adapter` package. It wires the remove dialog by calling `setOnRemoveConfirmed` with a lambda, and that lambda saves the serie through `animesViewModelOf()` and shows a toast. The adapters now live in `app.adapters`. Two of them have new names: `MovieListAdapter` and `WatchingSerieAdapter`. RemoveContentFragment also probably exposes `onRemoveConfirmed` as an assignable property now, not a setter method. DoramasFragment and NovelasFragment get the same treatment.

I could rename every use site in the body to the new adapter names. Import aliases (`as MoviesAdapter`, `as WatchingSeriesAdapter`) are simpler: they keep the rest of the fragment untouched, which matches the other fragments. The confirmation lambda becomes a property assignment, and its body stays the same, so the save and the toast still run only after the user confirms. I should check that the renamed adapters keep the same constructor and click-callback shape. A test should pin down that dismissing without confirming saves nothing, and that confirming saves once and shows the toast.